The phone test helper starts the MIDlet with in-memory record stores, so saved game state is never written to disk the way it is on a real device. Tests that check progress across restarts therefore cannot run. We want record stores kept as files, with each test JVM starting from a clean slate so leftovers from earlier runs don't leak in. Key presses also sometimes land before the game is ready to read them, which makes tests flaky. When a wait times out, the failure should say which screen and menu page the game was on.

Right now `start()` calls `Headless.main` with only the app classpath and the class name, so record stores live in the emulator's default storage. That means no persistence across a restart within one JVM. I'll pass `--rms file` so stores become files. The emulator keeps them under `.microemulator` in user.home, which the build points into target. The first start in a JVM should delete that directory so each run begins empty. Later starts in the same JVM must leave it alone, otherwise a restart-persistence test loses its data. A static `started` flag handles that. Deletion is a small recursive walk over `listFiles()`, which returns null for plain files or missing paths, so the loop guards on that.

Timing is the second issue. `key` presses immediately, waits two frames, releases, then waits six frames. A press that arrives right after a screen change can be missed because the game hasn't polled yet. I'll move the settling before the press: four frames before, two held, two after. `hold` gets the same four-frame lead-in. The total per key stays at eight frames, just shifted so input lands on a settled screen.

Third, a timeout today only prints what we were waiting for, which makes diagnosis blind. I'll append `screenId` from the game and the current page index. To get the page I'll factor a `page()` helper out of `onPage`. It scans `c.screens` for the entry identical to `a.V` and returns -1 otherwise, skipping null slots so an empty slot never matches a null `V`. `onPage` then compares `page() == index` and keeps the `I_2` and `C` checks. This is slightly different from before: the first matching index wins, so if the same screen object sits at two indices, only the lower one counts. That is probably fine.

A test should start, save something, restart via `start()` again and see it survive, and a fresh JVM should see nothing. The existing menu-navigation waits should still pass with the reshuffled frame timing.